On the chat's files overview, the row of file kinds at the top looks like a set of radio buttons rather than tabs. Each choice shows a radio circle, and on a typical 360 dp phone screen some labels wrap onto a second line. The selector should read as a row of tabs, with each kind's label on a single line and no radio circles. This matters because the wrapped, circled labels look broken and make the overview harder to scan.

The files overview, ChatAttachsOverviewActivity, holds a RadioGroup with id attach_type_selector. Each kind of file is a RadioButton in that group. Right now each button seems to draw its default radio circle, and with all the kinds squeezed into one row at phone width the labels run out of room and wrap. My guess is that the circle takes horizontal space each label needs, and the buttons have no single-line or tab styling. I still need to check the layout and style files to see how the buttons are declared.

The change I plan is in the layout and styles, not in behaviour. I will give the buttons a tab-like style with no button drawable, so getButtonDrawable returns null, and make sure every label fits on one line at 360 dp. I could keep the RadioGroup and restyle it, or switch to a real tab widget. Keeping the RadioGroup means the existing selection logic and the tests that switch kinds stay as they are, so restyling is the smaller and safer step. The labels have to fit; clipping or ellipsizing them would only hide the problem.

The test should lay out the real activity and check two things for every child of the group: its text layout has exactly one line, and it has no button drawable. Line counts depend on real text measurement, so the test runs under Robolectric's native graphics mode and calls ChatFlows.layOut before reading getLayout. Putting the tab text in the assertion message shows which label wrapped. The width should be the 360 dp screen, which the test config probably already sets; I need to confirm that.